The audio player's view helpers, such as the seek bar max setter and the boolean mappers, implement a one-argument callback interface with an unclear name (l_2, method d). This makes the code hard to read and hard to match with Kotlin's standard function types. They should use the standard Kotlin single-argument function interface so the view code is clear and interoperable.

SeekBarMaxSetter extends FunctionReferenceImpl, which points at SeekBar.setMax with the signature "setMax(I)V", and it implements l_2 by overriding d. That method converts any Number to its int value and returns Unit, so 12.9 becomes 12. The interface name and its single method name are unclear. Kotlin's own reference and lambda base classes are built for Function1 and its invoke method, so implementing Function1 is the natural fit. I keep the behaviour exactly as it is: the same intValue truncation, the same Unit return, and the same constructor arguments.

This cannot change in one class alone. NegateMapper, IdentityMapper, SeekObserver and the other consumers also implement l_2 and override d. They switch together, and so do the local variable types in AudioPlayerView. The dispatch helpers such as dispatchMaxProgress probably call d and need a look, because they should call invoke instead. A test should check that invoking the setter with 12.9 sets the seek bar max to 12 and returns Unit.